The settings panel is still built around the well-location filter data, but what it actually configures is the seismic display. The panel should take and hold the seismic display configuration, so that its filter and its accessor match what its callers now pass and read.

SettingsPanel2 currently keeps a final `filter` field typed as WellLocationData. It receives it through the constructor next to the ProcessingParameterModel and the SeismicViewerModel, and exposes it through the static `getFilter(SettingsPanel2)`. Elsewhere, code is moving to SeismicDisplayConfig; for example, ChannelGroup2 now takes its colourmap default from `SeismicDisplayConfig.lagrangianMethods`. So this panel is the leftover place still tied to the well-location type.

I retype the field, the constructor parameter and the return type of `getFilter` together, so the panel passes the config through unchanged. I don't keep the old type or add an overload, because two types for one field would just spread the mismatch. Every site that constructs SettingsPanel2, and every caller of `getFilter` (probably the preview and selection listeners), still needs a look to make sure it supplies and uses a SeismicDisplayConfig. A test should build the panel with a config and check that `getFilter` returns the same instance.